The user-info backup and restore build the app's shared_prefs path by hand from the system data directory plus "data" and the package name. That path is wrong wherever the app's real data directory lies elsewhere, such as under Robolectric or on secondary users. SEVENGA_USERINFO.xml then goes unbacked or unrestored. It should use the app's actual data directory.

Both the backup method and the restore method in TellanoController build the raw location the same way. They join Environment.getDataDirectory(), a literal "data" segment, context.getPackageName() and "shared_prefs". This hard-codes the classic /data/data/<package> layout. When the app's data directory is somewhere else, the backup looks for SEVENGA_USERINFO.xml in a place it never exists, and onRestore writes the file back into a folder SharedPreferences never reads. The fix is to base both paths on context.getApplicationInfo().dataDir, which is the directory the framework really uses for this package. The external backup location under "Tellano" and the package name stays the same. The existing null-context guard in the backup method stays too.

Both methods have to change together, or a backup made from one path gets restored to the other. A Robolectric test should write the prefs file, run the backup, delete the file, then restore it. It should then check that the file is back under dataDir/shared_prefs.